Clicking a row in the pull-to-refresh lists relies on explicit casts of the refreshable view to ListView, which are redundant noise. I want these item-click handlers cleaned up so they read the header and footer counts directly, keeping click-to-position mapping unchanged.

In the onItemClick handler of FragmentTuhaoTotal, I get headerCount and footerCount by casting mListView.getRefreshableView() to ListView and calling getHeaderViewsCount and getFooterViewsCount on it. The click maps to a row only when position is at least headerCount and less than listData.size() plus headerCount, and realPosition is position minus headerCount. The casts are probably redundant because getRefreshableView on this pull-to-refresh list type already returns a ListView. I still need to confirm that with the declared type of mListView, since a raw or wider type would make the cast necessary and dropping it would break compilation.

The fix is only to remove the casts. The bounds and the index arithmetic stay as they are. FragmentMyFuns and FragmentMyFocus use the same cast pattern and get the same cleanup, so I'll look for any remaining occurrences elsewhere. No behavior changes. Any test is really just a compile check, plus perhaps confirming that a tap on the header is still ignored and that the first data row maps to index 0.